Discount and extra-charge amounts typed into the bill are spread across the items only when separate "distribute" settings are on. They should be distributed whenever the discount or extra table is shown, so the visible tables and the per-item totals stay consistent, with no separate switch to keep in sync.

Right now AmountWatcher decides whether to push an edited discount or extra amount into billItems by checking settings.distributeDiscount and settings.distributeExtra. A user can show the discount or extra table and type a value, but if the matching distribute flag is off, nothing reaches the items. The table then shows an amount that the line totals don't reflect. I want distribution tied to whether the table is visible, so I'm switching the checks to settings.isShowDiscTable and settings.isShowExtraTable. I'm keeping the surrounding guards as they are: isEditLocked and isSwitching, the null check on billItems, and onBeforeScan still running when billItems is missing.

The old distribute fields are probably read in other places too, such as the settings screen, persistence and other watchers. Those need a look and should be removed or redirected along with this. A test should confirm that editing the discount with the table shown calls distribution, that hiding the table skips it, and that the same holds for the extra table with extraTableMode.